The equals methods of our value classes (FeedItemBuilder, RssItem, ReadResult, Bot, Recurrence and others) compare fields through a project-local Objects2 helper. That helper is reached under two names, equal in some classes and areEqual in others, so the same null-safe comparison is spelled two ways. I want every one of these equals methods to use the one null-safe equality helper the Kotlin runtime already provides. Equality must still treat two nulls as equal and must still compare lists by contents. This matters because it leaves one convention to read and maintain, not a private duplicate of a standard routine.

Today FeedItemBuilder.equals casts the other object and walks all its fields: guid, title, author, link, pubDate, description, content, image, audio, video, sourceName, sourceUrl, categories, itunesItemData and commentUrl. Each comparison goes through Objects2.equal, and it returns false at the first mismatch. RssItem does the same through Objects2.areEqual. The smaller classes (Bot, Reply, Asset, OtherMessage, Recurrence and so on) each call one of the two spellings on one or two fields. The logic is correct. The cost is two names for one null-safe equality check, on a helper we own even though the Kotlin runtime already has one.

I am moving all of these calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not choosing java.util.Objects.equals, even though it would fit. The project already depends on the Kotlin runtime, and Intrinsics.areEqual is the form Kotlin-compiled equality uses, so Java and Kotlin classes end up with the same convention. I am also not keeping Objects2 and only merging its two method names, because that would keep a private duplicate. Whether Objects2 can then be deleted depends on callers elsewhere, which I still need to search for.

Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. So the categories comparison stays a List.equals check on contents, and the comment that item order matters still holds. The one case I am wary of is CharArrayValue, which compares a char array. Intrinsics.areEqual on arrays falls back to array equals, which is identity. I need to check what Objects2.areEqual did there. If it compared contents, that class needs Arrays.equals so that its behaviour does not change.

Tests should cover each class: two instances with equal fields compare equal, and a difference in any single field makes them unequal. They should also show that null against null counts as equal and null against a value does not. For FeedItemBuilder and RssItem, the same categories in a different order should compare unequal. CharArrayValue needs a test with two distinct arrays holding the same characters, so that its equality semantics are pinned down explicitly.